The address book fragment is hard to read and maintain. Its navigation calls go through short, unclear helper names, so nobody can tell at a glance which route opens or which extras are passed. Its settings lookups also get the user name from a different property of the login repository than the other screens do. We want this screen to navigate and read settings the same way the rest of the app does, with the same routes, extras and visibility rules as today. That way the code is readable and all screens take the current user from one place.

Right now every click handler in the fragment builds its navigation through a chain like j0.a.c().a(route), then calls such as Q, V and L, and ends with B. From the call sites I can tell that a(...) takes a route path, Q takes an int extra, V a string, L a boolean, and B starts the navigation. But the names give no hint of this, so each handler has to be decoded. The routes are /addressbook/organize (with and without Type = 1), /addressbook/contactList, /addressbook/favorList, /addressbook/organizeContact, /addressbook/share and /employee/detail.

Other screens already use the readable router API directly: ARouter.getInstance().build(route) with withInt, withString, withBoolean and navigation(). VoiceHelperActivity is one of them. So I will rewrite each chain one to one. I keep every route string and extra key exactly as it is, and I keep each extra's type, because the receiving screens probably read Type and EmpId as ints, titleName as a string and isShowFullInfo as a boolean. Changing a type would quietly break them. I could wrap navigation in a local helper, but that would just bring back an opaque layer. Calling the router inline matches the other screens.

The guards stay in place. The organize-contact handler still checks showOrganizeAddressBook before it navigates, so a click on a hidden entry does nothing. The share handler still checks showShareAddressBook. Both alias getters still return value.toString() on a possibly null setting, so a missing alias still becomes the text "null" in the title. isExternalAddressBookEnabled still returns "null" for a missing setting, so showFullInfo stays false. I am not changing any of that behaviour here.

The settings helpers currently key every lookup on loginInfoRepository.useInfo.userName. The other screens key settings on loginInfoRepository.approver.userName, so I will switch all five lookups here to approver. These are ExternalAddressBookForDep, ShowOrganizeAddressBook, ShowShareAddressBook, OrganizeAddressBookAlias and AddressBookAlias. With this change, every screen reads per-user settings under the same name. I still need to check that approver is populated whenever this fragment first reads these settings. If it were not, the entries would hide and the titles would show "null".

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The other entry points, such as VoiceHelperActivity, extend their generated Hilt_ base instead, so I will make it extend Hilt_AddressBookFragment. That base probably still sits on top of BaseFragment, but I need to confirm that, so the lifecycle and injection of settingRepository and loginInfoRepository before onViewCreated do not change. I also need the ARouter launcher import. The employee-detail click passes it.user.userId through withInt. I need to check that userId is an Int, or the call will not compile.

A test should click each entry and assert the route and extras that reach the router. That means Type = 1 only for the organize-by-type entry, titleName from the organize alias, and titleName plus isShowFullInfo for share. It should also check that clicks on organize contact and share start nothing when their flags are false. A second test should stub the setting repository and check that every lookup uses the approver's user name. It should cover a missing ShowOrganizeAddressBook or ShowShareAddressBook hiding the entry, and a value other than exactly "true" hiding it too.